When a run is stopped, HomeFragment turns its collected lists (the peak readings in lyMinData, and the lin, rot and raw sample lists) into arrays by a roundabout route. It presizes an array, calls toArray into it, and then works with a second variable holding the same array. The pairs such as linFinal and linFinal1 make readers wonder whether two different arrays are involved and which one is written to file or used in the standard deviation. The conversion should read as one obvious step per list, with the same values saved and computed as now.

Right now the Stop handling in HomeFragment declares an array sized to each list, such as lyMinFinal, linFinal, rotFinal and rawFinal, then passes it to toArray and stores the result in a second name ending in 1. Because each array is presized to the list, toArray fills it and returns that same array, so the two names point to one object. The code downstream reads only the ...1 names: the standard deviation loop over lyMinFinal1, and the three WriteStringArrayToFile calls for the _lin, _rot and _raw files. Nothing is broken. The duplicate names just make the code look as if a copy were being made.

I plan to merge each pair into one declaration that calls toArray with a freshly sized array and keeps the plain name. Then I point the loop and the write calls at that name. I also considered the zero-length array form of toArray, which is a common idiom, but keeping the sized form is closest to the current behaviour and matches how MainActivity builds its listFinal for the DataPageFragment bundle. I am changing that file in the same way, so both places read alike.

Behaviour has to stay exactly the same. The arrays are still built after lyMinData.add, so the newest peak is included. The loop still runs up to iter-1 and reads only indices that exist as long as the list holds at least iter-1 entries, which I am not changing. The string arrays are still built before the lists are cleared, and that clearing happens whether or not saveOn is true. Their contents therefore match what was collected in the run. An empty list gives an empty array either way.

For a test, the comment's own case works well. Peaks of 40 and 50 should give a population standard deviation of 5.0, and the three output files should hold the same lines in the same order as before. It is probably worth checking that nothing else in the file still refers to the old ...1 names once they are gone, so the build stays clean.